Many Renderer method names don't match what the methods do. For example, setVisible removes or plays an effect, spawnEffect starts a timer, and setSlot moves a unit by an offset. This misleads anyone reading or calling them, including tests. The names should say what each method does, and the callers should follow.

Renderer's static methods carry names that don't fit their bodies. setSlot moves the sprite by dx, dy. setRotation sets only the horizontal velocity. animateTo sets the sort key and the paint layer. dispatch queues a removal. setOverlayLayerFor and setVisible both go through setOverlay to play or drop an effect. The tests call two of these: spawnEffect with kind 9 (my guess is that it schedules a timer), and setVisible with on false to take effect 5 off a unit. I'm renaming those to startTimer and setEffect. The parameter called frame in the effect methods is really an effect id, so it becomes effect.

I considered keeping the old names as aliases. I'm not doing that, because Actions already serves as the alias layer. Its forwarders need to point at the new names instead. Keeping its public names leaves its callers untouched.

Overloads need care. setDepth(world, u, depth, overlay) sits next to setDepth(u, depth). Actions keeps its own static playEffect(int, ...) and inherits Renderer's playEffect(world, u, ...), so the two have to stay distinguishable by their parameter types.

I'll update PlayTest's calls without changing any behaviour. The hidden-unit check and the sprite-type assertion should still pass as they do now. Other callers of the old names probably still need a look.